MediaStoreUriLoader decides whether it handles a Uri by calling isMediaStoreUri on a grab-bag helper class named ArrayListsKt. The check should use Glide's own MediaStore utility, so URI detection stays the same as in the loaders that actually fetch.

Right now handles() casts the model to Uri and returns true only when the SDK level is at least 29 and ArrayListsKt.isMediaStoreUri(uri) agrees. That helper lives in app.collections.ArrayListsKt, and the name says nothing about media. Other classes in this cleanup import same-named ArrayListsKt classes from different packages for list building and argument checks. Those calls are moving to their real homes: kotlin.collections.CollectionsKt and ExoPlayer's Assertions. This class should likewise call MediaStoreUtil.isMediaStoreUri from Glide's mediastore package.

The SDK gate and the Uri cast stay exactly as they are, so non-Uri models still fail the cast as the comment says. The risk is behavioural. If the old helper's check differs from Glide's in any way, such as scheme or authority matching, the set of claimed URIs shifts. I still need to compare the two. A test should pin down three cases: a content://media URI is claimed at API 29 and above, the same URI is refused below 29, and a file or http URI is refused. Once every caller is moved, the old helper probably can go.